The template progress screen depends on old helper packages that are being retired. These include a generic coroutine launcher that takes a coroutine object and a flag, a collection-sorting wrapper, and logging, preferences and notification-registry classes under old package names. Other screens are already moving to the consolidated packages and to plain Kotlin coroutines. This screen should do the same so the old packages can be deleted. Its behaviour must stay the same: it loads progress for the selected template, computes the streak, and sets up the calendar.

Right now the progress load in onCreate goes through CoroutineLauncher.launch with lifecycleScope, a null context, a TemplateProgressLoadCoroutine wrapping this activity, the formatted timestamp and a null continuation, plus a trailing 3. The streak code sorts completed tasks with CollectionUtils.sortedWith(tasks, i_2(3)). setupCalendar calls AppPreferences.bindCalendar from utils. AppLog, AppPreferences and NotificationRegistry also come from the old common, utils and notifications paths. The other screens I am moving, such as the add-task activity and the category listeners, now use lifecycleScope.launch with a suspend function directly, so this screen should follow the same pattern.

I plan to call lifecycleScope.launch { loadTemplateProgress(taskTimestamp) }. That needs a loadTemplateProgress suspend extension on the activity in app.listeners in place of the coroutine class. I still need to confirm that its body matches what the class did. The sort becomes the stdlib tasks.sortedWith(i_2(3)). The comparator stays the same, so the order and therefore the streak count should not change. AppLog moves to app.logging and AppPreferences to common. NotificationRegistry becomes an import alias of notifications.ActiveNotifications, which keeps the call sites unchanged. The calendar binding now lives in app.util.AppPreferences.setUpCalendar. Because the preferences name is imported from common, I will fully qualify that call so it does not resolve to the wrong class. I need to check that setUpCalendar takes the same arguments in the same order as bindCalendar did.

The launch is still tied to the lifecycle scope, so it is cancelled when the activity is destroyed, as before. A test should open the screen for a template that has completed instances and check that the counts, the streak and the marked calendar dates are the same as before the migration.